ContentLambda10, the restart lambda that replays MultiPartEmail.compose, still depends directly on androidx.compose runtime and UI classes. It imports Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package are moving off those framework types and onto the package's own equivalents. This class should follow the same pattern, so the package no longer needs those Compose imports while keeping identical replay behaviour.

Today ContentLambda10 stores its clickable modifier as androidx.compose.ui.Modifier. The constructor takes that type too. In invoke, the lambda forces the low bit of $$changed on and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling MultiPartEmail.compose with the stored fields. The neighbouring classes ComposeLambdaInvoker3, ShapeTextStyleFunction and SlotRouter are being switched to package-local types such as Modifier2. ComposeLambdaInvoker3 also swaps its flag shuffling to ChangedBits.shuffleBits. This class therefore has to match, or MultiPartEmail.compose and whoever builds ContentLambda10 will disagree on the modifier type.

I will retype $clickable and the constructor parameter to Modifier2. I will route the flag transform through ChangedBits.shuffleBits(this.$$changed | 1), mirroring ComposeLambdaInvoker3 rather than the LayoutUtils4 variant that ShapeTextStyleFunction uses. Then I can drop the Modifier, Composer and RecomposeScopeImplKt imports. The `| 1` must stay, because it is what forces recomposition on replay. I still need to check that MultiPartEmail.compose takes a Modifier2 and that the constructor's call sites pass one. I also need to confirm what type the composer argument now resolves to once the Composer import is gone.

A test should pin down two things. First, invoke passes exactly shuffleBits($$changed | 1) as the flag argument. Second, every stored field reaches MultiPartEmail.compose in the same argument order as before.